The Impulse flag holder class is named `Impulse2`, and its config type is `ImpulseConfig3`. Neither name says what the class holds. Give the singleton and its config type descriptive names so callers that read the register-delay switch and the timeout are easier to follow.

Right now `Impulse2` is a singleton. It builds a `ConfigProviderImpl` around `ImpulseFlags` and exposes the resulting `ImpulseConfig3` through `getConfig()` and `flags()`. It also has a static helper, `isRegisterDelayEnabled()`. Callers reach it from several places. `reset()` in ImpulseCallbacks and `TaskCallable` both use the static check to decide whether to schedule a job. `ImpulseRegister` reads `timeoutMs` from it, and `scheduleImpulseJob` reads `registerDelayTimeMs` from it. The numeric suffixes don't tell a reader that this is the flags holder.

I'm renaming it `ImpulseFlagsHolder`, and its config type `ImpulseFlagsConfig`. This is a pure rename with no change in behaviour. I'm not adding an alias or a deprecated forwarding class, because every use is internal and can be updated in the same pass. In this file the only change is the static call inside `reset()`; the scheduling branch stays as it is. The remaining references to `ImpulseConfig3`, including its declaration, still need a check. No new test logic is needed. A compile plus the existing tests is probably enough to confirm that the delay switch still routes to `scheduleImpulseJob`.